The generic row type that name lookups return is called HadithEntry. Cities, quotes, prayers and verses use the same type, so the name is misleading. Rename it across the codebase to something neutral, so that readers stop assuming every row is a hadith.

NameFinder.findRandomName and readName build and return a HadithEntry. readName reads the first cursor row and maps "id" and "name" onto id and text, then puts "meaning" into source. Its comment says meaning and gender are carried in the source and narrator fields. The same class holds city rows in CitySelectFragment, announcement rows in the masjid activity, quotes in QuoteRepository, and prayers and verses in RandomVerseLoader. The name HadithEntry fits none of these.

I am renaming the type to NameRecord everywhere instead of adding a separate name-specific class. Callers already swap these objects freely, and a second type would mean converting between the two. In this file only the return types, the local variable types and the `new` calls change. The cursor column mapping and the field repurposing stay as they are, so behaviour does not change. The other references and imports still need updating for the project to compile. A test should check that readName still fills id, text and source from the first row.